The permission-handling activity uses vague or odd local names that make the code harder to read. In the permission result loop, the value returned by ActivityCompat.shouldShowRequestPermissionRationale is held in a variable called `flag`. The missing-permission dialog code uses `localStyle` and `localBuilder`, a prefix that adds nothing. Related classes have the same problem: a misspelled `powersnder` field and a `checkDays` parameter named `s`. These names should say what the values are, so that maintainers can follow the logic without working it out each time. Behaviour must not change.

In onRequestPermissionsResult the loop works through grantResults. For each entry it asks ActivityCompat.shouldShowRequestPermissionRationale about permissions[i] and stores the answer in `flag`. If the permission was not granted, a true value leads to applyPermission() and a false value leads to showMissingPermissionDialog(). The comment above the call already explains that the value becomes false once the user has chosen not to be asked again. So the variable is simply "should we show a rationale", and `showRationale` says that directly. The branch then reads naturally: if we should show a rationale, ask again; otherwise send the user to settings.

In showMissingPermissionDialog the `local` prefix on `localStyle` and `localBuilder` is redundant, and it is unclear why it was used. I'll rename them to `style` and `builder`. The logic stays exactly as it is. The style starts as AlertDialog.THEME_HOLO_LIGHT and switches to Theme_Material_Light_Dialog_Alert on LOLLIPOP and later. The dialog keeps the same title and message. The negative button still calls finish(), and the positive button still calls startAppSettings(). I'm leaving the user-facing Chinese strings untouched, because changing them would change behaviour. I considered inlining the builder calls as a chain, but a plain rename keeps this change purely cosmetic and easy to review.

The same cleanup applies in the notification code. There `powersnder` becomes `powerSender` at every use in PowerAlarm. In the receiver, checkDays takes `days` instead of `s`, and its doc comment is updated to match. All of these are private or local names, so no callers should break. Still, I'll check for any reflective or JNI access to `powersnder` before renaming it.

No new test is strictly needed. If any test exists, it should confirm that a denied permission with a rationale re-requests, and that a denied permission without one shows the settings dialog.